The batch interceptors cast the inherited `mto` field using fully qualified class names such as `com.talrelin.tipsmof.mto.v10.mto3200.CFX3200`, even though the declared type is already the short `CFX3200`. This is noisy and inconsistent. The casts should read cleanly and match the declared variable type, with no change in behaviour.

In `Interceptor3200`, both `getChildPkgNum` and `getPkgNo` declare a local `CFX3200` and cast `mto` to the fully qualified `com.talrelin.tipsmof.mto.v10.mto3200.CFX3200`. The variable's type is written as the short name, so `CFX3200` already resolves somewhere in the file, probably through an import or the same package. The long name in the cast is redundant clutter. `Interceptor3201`, `Interceptor3111` and `Interceptor3113` have the same pattern, so I'm tidying them together.

I'm writing the cast as plain `(CFX3200)` rather than rewriting the methods or introducing a shared helper. This is a readability fix, not a refactor. One thing to check is that the short name resolves to the same `tipsmof` class and not a same-named type from the `tips` packages that 3111 and 3113 use. If the file compiles unchanged, the result is the same. Existing behaviour is the test: `getChildPackNum` and `getPackNo` should come back from the batch head exactly as before.